The feed voice row still depends on the older network helper, NetworkUtils2, for its Wi-Fi checks, and on the project's own RoundedCornersTransformation for its blurred cover. Related code such as the comment voice row and the invite-friend handler is moving off NetworkUtils2, and this row should too, so the old helpers can be retired. Behaviour must not change. On Wi-Fi, "active" should still mean this row's URL is playing at this row's position. A second tap should still stop playback, and pausing the activity should still stop it. The cover should stay blurred, center-cropped and rounded.

Today FeedVoiceView calls NetworkUtils2.isWifiConnected in three places. It uses it in isAudioActive to decide between isPlayingAtPosition and FeedPlayerManager.isFeedPlaying. It uses it in the tap handler, where Wi-Fi turns a second tap on the active row into a stop. And it uses it in onActivityPause, which stops the shared AudioPlayerManager only on Wi-Fi. The radio background goes through Glide with BlurTransformation(25, 4), CenterCrop and then RoundedCornersTransformation(8). The need is to drop those two helpers, not to fix a bug.

The file already imports NetworkUtils3, so the Wi-Fi checks can point there. In the comment voice view, isInVoiceCall moves to CommunicationStatusManager. I don't follow that here, because these checks are about Wi-Fi and not about a voice call. That keeps the row's branching exactly as it is. I still need to confirm that NetworkUtils3.isWifiConnected has the same meaning and signature (Context in, boolean out) as the old one. Replacing the NetworkUtils2 import leaves a second, identical NetworkUtils3 import. Java accepts that, but it is redundant and I may tidy it. For the corners, Glide's own RoundedCorners already exists, so there's no reason to keep a custom class just for this.

The edge case I care most about is the corner radius. RoundedCorners takes its radius in pixels. I need to check whether RoundedCornersTransformation(8) meant pixels or converted dp. If it converted, a plain 8 would make the corners visibly smaller on dense screens and need a DensityUtils conversion. The order of the transforms stays blur, crop, round, so the rounding still applies last to the cropped image. After this, I should look for other users of NetworkUtils2 and RoundedCornersTransformation before either is deleted.

A test should pin down three things with Wi-Fi reported on and off. isAudioActive should follow isPlayingAtPosition on Wi-Fi and FeedPlayerManager otherwise. A tap on the active row on Wi-Fi should stop playback and return. onActivityPause should stop playback only when the row is active and on Wi-Fi. A visual check of the cover's corners on a high-density device would settle the radius question.